The external sorter that builds a sorted key index over trace data is written against a generic task base, a progress listener, a dataset class, an index resolver and a file utility that the rest of the SoldeBex application does not use. As it stands it cannot run as a normal worker task. It should read traces and header keys from the current dataset's trace table, report status and percent done through the standard progress monitor, and use the project's file-system helpers. The sort, merge and index-writing behaviour must stay the same.

The sorter runs in four stages. It works out the largest segment size across the loaded columns. It then reads the data in passes of 1000 rows and fills in-memory buffers, spilling each full buffer to a run file. Next it merges those runs: a straight copy when there is one run, a single merge when there are up to 12, and batched merges otherwise. Last, it scans the merged file and writes an index of (base key, suffix key) groups, each with a count and a starting offset, and throws if a key pair appears again after its group has ended. Every stage talks to collaborators that don't match the framework the application uses. It extends BaseTask with an execute entry point and a ProgressListener. It reads rows through DataSet and IndexResolver, and it builds paths with FileUtil.

The fix is to re-type the class against the framework that is actually there, and nothing else. It becomes a WorkerTask whose entry point is run, taking an IProgressMonitor. setStatus becomes setMessage_Level1 and setProgress becomes setPercentDone. The constructor sets the framework's fields instead of the old ones: cancelable, name, paused and priority. The row source becomes ctx.currentDataset().traceTable(), with rowCount() as the total. Each pass fills an Ensemble through ctx.loadTraces. Header columns are found through the Ensemble's dictionary().getEntryIndex, and key values come from trace(i).header().getInt. The segment size comes from each SeismicFileInfo's seismicFile.samplesPerTrace() in ctx.viewerSpecs(). The error text goes into failureReason.

I considered keeping the old types as thin adapters, but that would keep two parallel vocabularies alive for no benefit. Rewriting the calls in place keeps the algorithm easy to compare stage by stage. The record layout stays as it is: 40 bytes plus 2 × maxSegmentSize, buffers sized from 3 × 20 × 1000 × 1000 bytes, and the same thresholds for merging runs.

The collaborators' member names change as well, and I have to map them exactly. On ChunkReader, recordCount becomes totalRecords, readOffset becomes offset, fill() becomes loadChunk(), loaded becomes chunkSize and position becomes cursor. The output file's count becomes position. The in-memory buffer type is RuntimeFlags, with add() in place of set(). On FileRecord, the group count lives in mode, the start offset in timestamp, and the key pair in sizeX and sizeY. These names are unclear, but they are what the type exposes, so I keep the meaning straight in my head while editing. The cache uses containsKey and getValues. ChunkReader's own read guard is being changed at the same time; I still need to look at how that condition is set so that chunk loading actually reads data.

Directory handling is the subtle part. FileUtil.combine only joined paths. Tools_FileSystem.confirmSubDirectoryExists probably also creates the folder. That is what the run writers need, but it means the work directory now exists even if the task fails early. That case already exists: the method returns false when maxSegmentSize is below 1. The cleanup policy stays the same. The work directory is deleted only on cancel, and the temp directory is always deleted, now through deletePathIfExists. Single-run copies go through copyFile.

Tests should check three things. A small dataset with duplicate base and suffix key pairs should produce the same index groups (count and start offset) as before, across the one-run, few-runs and batched-merge paths. A key pair that reappears after its group has ended must still raise the strings[13] error. Percent-done must rise monotonically to 100 through the monitor. Cancelling mid-run should leave neither the temp directory nor the work directory behind.